The tooltip dialog no longer builds against the current balloon tip library: the old tip-point switch and the old BalloonTip constructor are probably gone. It should still show a pointless balloon above and left of the component, with a working Close button.

Today displayToolTipDialog calls turnOffTipPoint on the shared tipStyle. It then builds the BalloonTip with the short constructor, which takes a boolean and two offsets, 0 and 40. Neither call probably exists in the library version in use now. So I map both to the newer API. To drop the point, I set the style's vertical offset to 0, which gives the balloon a zero-height tip. The constructor gets an explicit Orientation.LEFT_ABOVE, AttachLocation.ALIGNED, the same 0 and 40 offsets, and a trailing true. I take that true to be the close-button flag the old boolean carried, which I still need to confirm.

The comment warns that mutating tipStyle affects every balloon that shares it. That was already true, so every other user of the style also loses its point now. The popupVerticalAdjustment parameter stays unused. The old call's default orientation and attach location need a look, so the new explicit values keep the placement the same. A test should pin down four things: the balloon appears with no visible point, it sits at the same place as before, the Close button from setCloseButton dismisses it, and a second call replaces the earlier balloon.